Search impressions can be lost or corrupted when they are recorded from more than one thread. A new impression can arrive while a batch is being copied, posted and cleared. Impressions should be added and flushed without interfering with each other, so each one is reported exactly once.

Right now `addImpression` appends a `BrivoZoStatus` to `pendingImpressions` with no guard. `flushImpressions` checks whether the list is empty, copies it with `toList()` into a `TrackSearchImpressionsRequestEvent`, posts it on the EventBus, and then clears it. If an add happens between the copy and the `clear()`, that impression is dropped without ever being posted. A concurrent add during `toList()` could also fail or see a half-updated list, depending on the collection type, which I still need to check. The flush runs from the handler, and adds probably come from whatever thread the search UI uses, so these steps can overlap.

I'll lock on `pendingImpressions` itself in both places. The empty check, the copy, the post and the clear then form one critical section, and the append is its own. Returning early from inside `synchronized` is fine because the lock is released. Holding the lock during `post` is acceptable, but a subscriber that calls back into `addImpression` on another thread while blocking could deadlock, so that's worth a look. I'll leave the handler rescheduling outside the lock. A test should add impressions from several threads while flushing and confirm that every impression lands in exactly one posted event.